The craft NFT detail screen has no test for changing where a physical reward gets delivered. Once a crafted item's reward is shipped, Ana should be able to open that craft and see her current delivery address. She should also be able to open her saved addresses, pick a different one and save it. The shop should then hold the new address, and she should see a confirmation that the address was updated. Today nothing checks this flow, so a broken address picker or save could reach users unnoticed. This flow directly decides where real goods get sent.

The existing CraftNftTest cases open a craft through GameOnScreens.openCraft and check the reward-points text and whether burn confirmation is enabled. None of them goes near the shipping address part of the details screen. To cover it I need a craft whose reward is physical and already has an address on file. The fake shop data gets a third sub-event for this, "Legend Jersey", with a stored craft address. So openCraft has to wait for three sub-events instead of two. That craft also counts as one of Ana's burns, so the burn history test now expects two burns and lists Legend Jersey among the crafts it waits for.

For the test itself I give Ana, customer 7, two saved addresses in the fake store: one in Sacramento and one in Fresno. I build them with a small helper so both have the same shape as real customer addresses. The test first waits until the screen shows the Sacramento line, "1 Main St, Sacramento, 95814, California", which proves the existing address loaded. It then taps btnAddressAdded to open the list. It waits for rvAddressList to have two items, lays the list out, and taps the second row.

Saving is the subtle part. The comment I want in the test says save only goes through after the picked address has passed the server's check, and that check probably runs asynchronously. A single click on btnAddressSave could come too early and be ignored. So I keep clicking save inside waitUntil until the single craft_addresses record in the store has city "Fresno". I don't add a sleep, and I don't assume the check is done after one idle.

Last, the test waits for tvSplashInfo to read "Address updated successfully". The test pins down three things: the current address is shown, the list offers both saved addresses, and the store keeps the picked one. It also pins the exact confirmation text. I check the stored value, not only the UI, because the real risk is sending goods to the wrong place.